The pay-info accessors are misspelled and misleading. getTotleChange/setTotleChange read and write total_charge, and getProductAccount/setProductAccount map to product_amount. Anyone building an order has to know these mismatches by heart, which invites mistakes. The accessors should be named after the values they carry, and every caller should keep working as before.

In ChannelPayManager, the order map fills "product_amount" from mPayInfo.getProductAccount() and "total_charge" from mPayInfo.getTotleChange(). Neither name says what the value is. In UnionPayInfo, comments even have to explain that these accessors map to product_amount and total_charge. I am renaming them to getProductAmount/setProductAmount and getTotalCharge/setTotalCharge. I am not adding correctly named aliases next to the old ones, because keeping both spellings would leave the confusion in place. ChannelPayInfo gets the same treatment. Its field totleChange becomes totalCharge, along with its accessors and its toString text. The Parcel read/write order stays the same, so parcelled data is unaffected.

Since the old methods go away, every caller has to move at the same time or the build breaks. That covers this manager, JavaInterface's order building, XiaoMiPayManager (including the /100 integer division and the copy into ChannelPayInfo) and the channel API that sets productCount and realPayMoney. Beyond those, I still need to search for other uses. The map keys and the String.valueOf conversions stay the same, so the request sent out should be identical. A test should pin down that a built order still carries the same product_amount and total_charge strings, and that a ChannelPayInfo round-trips through a Parcel.